The Thrift struct classes in the protocol package don't build against the real libthrift. They import scheme types from a bare `scheme` package. They call protocol methods by opaque one-letter names such as `K()`, and they serialize through a protocol class named `c_2`. They also implement `TBase` without the rest of its methods. As a result, the structs can't compile or interoperate with the standard Apache Thrift library. I want each struct, starting with the QR-code additional-info one, to compile against stock libthrift and round-trip through the standard, tuple and compact protocols as it does today.

Right now this struct's scheme classes extend `scheme.StandardScheme` and `scheme.TupleScheme`, and the `IScheme` and `SchemeFactory` imports come from that same bare `scheme` package. The static block keys the `schemes` map by those classes too. The standard writer opens the struct with `tProtocol.K()`. Java serialization in `readObject` and `writeObject` wraps the stream in `org.apache.thrift.protocol.c_2`. None of those names exist in libthrift. It is unclear what `K` or `c_2` were meant to be, so I have to infer them from where they sit.

`K()` is the first protocol call in `write`, before any field is emitted. That makes it the struct-begin call, and in libthrift it is `writeStructBegin(TStruct)`. For `c_2`, I want the compact protocol, `TCompactProtocol`, because that is what generated Thrift code uses for `writeObject`/`readObject`. The sibling structs I'm converting in the same pass make the same mapping: `K` becomes `writeStructBegin`, `y`/`z`/`L` become field end, field stop and struct end, and `c_2` becomes `TCompactProtocol`. So this file stays consistent with them. I pass an empty `new TStruct()` to `writeStructBegin`. The binary and compact protocols ignore the struct name, so wire output probably doesn't change, though that is worth a check.

The scheme map has to be keyed by the fully qualified `org.apache.thrift.scheme.StandardScheme` and `TupleScheme` classes. That's because `read`/`write` look up the factory with `tProtocol.getScheme()`, which returns libthrift's own scheme class. I keep the nested classes named `StandardScheme` and `TupleScheme` and extend the library types with fully qualified names. I do it that way instead of renaming the nested classes, so the factories and any external references keep working. The catch is that inside this file a bare `StandardScheme` now means the nested class. Every library reference therefore has to stay fully qualified, or the lookup would key on the wrong class and fail at runtime with a null factory.

Libthrift's `TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this class lacks them. I could hand-write a switch over `_Fields` in every struct, which is what the generator would emit. But many structs are affected, and the actual reading and writing already goes through the schemes. So I route these five methods to one shared helper, `com.telmezo.cytadex.protocol.StructFields`, which works from the class and the field enum. That keeps each struct's addition to five one-line delegations. The helper's reflection-based behaviour still needs a look: it has to respect the optional `qrCode` (requirement type 3 in the metadata) when reporting `isSet`, and `clear` has to null it.

The edge case that matters most is a null `qrCode`. The standard writer skips the field entirely so a reader sees it as unset, and I leave that logic alone. The tuple scheme bodies beyond their superclass also stay as they are. The other struct files in the package need the same treatment. The read side's `r`/`f`/`q`/`g`/`s` calls map to `readStructBegin`, `readFieldBegin`, `readString`, `readFieldEnd` and `readStructEnd`, as in the payments request.

For tests, I'd pin down a few things. First, a round trip of the struct through `TBinaryProtocol`, `TTupleProtocol` and `TCompactProtocol`, with `qrCode` both set and null. Second, that the null case deserializes with the field unset. Third, that Java serialization via `ObjectOutputStream` gives back an equal object. Fourth, that `fieldForId(1)` returns the qrCode field, and that `setFieldValue`/`getFieldValue`/`isSet`/`clear` agree with direct field access.